The info view holder for programmes still reads start dates and scheduled recordings straight off `FeedItemLocationAll` fields. The location model is being reworked to expose that data through accessors instead. This holder should use those accessors so it keeps compiling and shows the same dates as before.

Today the holder picks a date from the feed item location. For the kinds "app", "est", "svod", "tvod" and "scheduledevent" it uses `location.startDate` and looks at `matchingScheduledRecordings`. For any other non-null location it uses `scheduledEventStartDate`. With no location the date is null. These are plain field reads on `FeedItemLocationAll`. Once the model offers getters instead of public fields, those reads no longer resolve. `VodDetailsPresenter` has the same problem with `feedItem.locations`, and I am switching it to `getLocations()`.

I only swap each field read for its accessor: `getStartDate()`, `getMatchingScheduledRecordings()` and `get_scheduledEventStartDate()`. The last name is unclear, but it is what the model exposes for that value, so I use it as is. I leave the branching and the null handling untouched so that behaviour stays the same. Other Java callers of these fields probably need the same treatment and still need a look.

A test should pin down the chosen date for each case:
- one of the listed kinds gives the start date;
- another kind with a location gives the scheduled-event start date;
- no location gives null.